The camera screens being built next (the live-view and playback tabs, and camera sharing) need several small helpers from the shared utility class, and those helpers are missing. There is no way to install a camera player so it can later be fetched. There is no standard string to hand the camera SDK when connecting, and no way to get a device type's picture from the user's API server. There is no binary form of an integer flag value, and no confirm dialog with OK and Cancel that shows itself.

CommonUtils already holds a static mCameraPlayer, but the class only hands it out through a getter. Nothing here lets the host screen install the player it creates. The VideoPlayCallback interface exposes getCameraPlayer to the tabs, and the shared utility is probably where other code looks for it too. So I am adding setSdkUtil, which just assigns the static field. The existing dialog helper builds and returns a dialog with only a positive button and never shows it. For a confirm prompt I want OK with the caller's listener, a Cancel that does nothing, and the dialog shown before it is returned. That goes into a separate showDialog, so I don't change how existing callers of the create-only helper behave.

For the SDK connection I build a JSON string from CameraInfo with BaseJSONObject, using the keys snNum, uuid, hostKey and deviceID. Those key names have to match what CameraPlayer expects, so I should check that against the SDK. getDecodeImageUrl joins the user's API server, "/img/", the type name and ".png". It adds no slash handling, so it relies on getApiServer not ending in a slash, and that is worth checking. decimalToBinary wraps Integer.toBinaryString. A negative value comes back as the 32-bit two's-complement string, which callers that read bit flags should know about.

Tests should cover the JSON keys and values from a sample CameraInfo, the exact URL built from a known server, decimalToBinary for 0, 5 and a negative number, and that setSdkUtil followed by the getter returns the same player.